The settings screen's binding inflater looks up each view through an unclearly named helper, `i_2.f`, imported from the `kotlin.jvm.internal` package. Nobody can say what it guarantees, and code outside Kotlin's own runtime should not depend on that package. The settings binding should use the standard, documented view-binding lookup instead. Behaviour should not change: every required view is still checked, a missing id still fails with the resource name, and the views still reach the settings binding in the same order. The YouTube tutorial inflater needs the same cleanup.

Right now `FragmentSettingBindingInflater` inflates the settings layout, attaches it to the parent when `attachToParent` is true, and then resolves sixteen views one at a time with `i_2.f(view, R.id.…)`. Each result is cast to a nullable widget type, and a null result throws a NullPointerException whose message is "Missing required view with ID:" followed by the resource name. Twelve of those views go into `FragmentSettingBinding` together with the root, which is cast to `RelativeLayout`. Four more (`lnTutorial`, `lnVer`, `lnVersion`, `rlToolbar`) are only checked for presence and then dropped.

The trouble is the lookup itself. `i_2.f` comes from `kotlin.jvm.internal`, and its name tells a reader nothing about whether it searches the root or only its children, or what it returns. That package belongs to the Kotlin runtime, so app code has no business depending on it. androidx already has the documented helper `ViewBindings.findChildViewById`. Since `FragmentSettingBinding` already implements `androidx.viewbinding.ViewBinding`, the library is probably on the classpath already, though I will confirm the dependency.

I will keep the existing form and change only the call. Every lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, and the cast to the specific nullable type and the elvis throw stay exactly as they are. The code hints at an alternative: the Java bindings for the language and welcome screens use plain `findViewById` with a small helper that builds the exception. Rewriting the inflater in that style would touch every line's structure, and the goal here is a swap with no change in behaviour. The error messages, the order of the checks, and the arguments passed to the `FragmentSettingBinding` constructor all stay the same. Asking for `<View>` and casting afterwards keeps the ClassCastException behaviour if the layout ever holds a different widget under one of these ids. The only new import I need besides `ViewBindings` is `android.view.View`.

One edge case is that `findChildViewById` searches the root's descendants and not the root itself. If any of these ids sat on the root `RelativeLayout`, the lookup would now return null. From the names, all of them are children (toolbar, rows, labels), but I still need to check `fragment_setting.xml`. Ordering is the other risk. The binding's parameters are named `ivBackground`, `tvLanguage`, `tvTitle` and `tvVersion`, while the ids are `ivBg`, `tvNameLanguageSelected`, `tvUpgrade` and `tvVersionCode`. The constructor call relies only on position, so I must not reorder the `id…` locals. The comment above that call already warns about this.

`YoutubeBindingInflater` in the tutorial package uses the same helper for `dotSlideView`, `flNative`, `ivBack` and the other views, so it gets the identical swap and the same import changes. After that, I should search the project for any remaining imports of `kotlin.jvm.internal.i_2`. If nothing else uses it, the helper can be deleted, but that is a separate step.

A test should inflate the settings layout and check that each of the twelve binding fields is non-null and that `getRoot()` is the inflated `RelativeLayout`. It should also check that `attachToParent` true adds the root to the given group. A second case should inflate a layout missing one required id, including one of the check-only ids such as `lnVer`, and assert a NullPointerException whose message contains that resource name. Finally, a test should confirm that `ivBackground` really is the `ivBg` view and `tvVersion` the `tvVersionCode` view, so the positional wiring is pinned down.